The Scan screen hides its left title-bar button by passing a bare number to setVisibility, with a comment explaining that 4 means INVISIBLE. Readers must remember Android's visibility codes. The call should say its intent directly, and behaviour must stay identical.

In Scan's setup, mBtn_Titlebar_Left is found, given the click listener, and then hidden with setVisibility(4). A comment sits above that call just to explain that 4 is View.INVISIBLE, which keeps the button's space but does not draw it. The literal is the problem: the value is right, but it needs a comment to be readable, and it is easy to misread as GONE or to change by mistake. Using View.INVISIBLE carries the meaning in the call itself, so the comment can go. I am not switching to View.GONE. That would collapse the button's space and probably shift the title layout, which is not what the current value does.

This is the same cleanup I am doing in UartService, where the bare connection-state numbers become BluetoothProfile constants. Runtime behaviour does not change, so no new test is needed beyond checking that the left button still hides while keeping its layout space.